In the Home activity, the slide-loading code uses unclear names: the array of slide drawables is called `imag`, and the parameter of `showimage` is called `i`, which reads like a loop index. Both should be renamed so the intent is obvious to readers, with behaviour unchanged.

In `onCreate`, the code builds an int array named `imag` holding `R.drawable.slide1` to `slide3`, assigns `flipper` from `R.id.slider`, and then loops over the array calling `showimage` with each entry. `showimage(int i)` creates an `ImageView`, sets its background resource to `i`, and adds the view to `flipper`. The name `i` is misleading because the loop in the caller also uses `i` as its index, so a reader can mistake the resource id for a position. I'm renaming the array to `images` and the parameter to `image`. I'm keeping the method name `showimage`, since renaming a public method could break callers elsewhere and that would need a separate check.

This is purely a local rename, so the order of operations and the resources used stay exactly the same. `flipper` is still assigned before the loop, which matters because every `showimage` call adds a view to it. I'm leaving the existing comments in place. The per-call interval and animation settings noted in the comment are outside this change, so I won't touch them. No test is needed beyond confirming that the slider still shows three slides in the same order.